The CalendarStyle constructor's parameter names do not match the fields they fill. For example, todayCellStyle goes into yearStyle and topAppBarStyle goes into selectedDayStyle. Anyone calling it by parameter name passes the wrong style. Each argument should be named for the field it sets, with no change in behavior.

Today the seven-argument constructor assigns its arguments in order to headerStyle, dayStyle, yearStyle, todayStyle, invalidDayStyle, rangeStyle and selectedDayStyle. The parameter names tell a different story: textStyle, dayCellStyle, todayCellStyle, weekDayHeaderStyle, invalidDayStyle, invalidMonthStyle and topAppBarStyle. A reader or IDE hint would suggest weekDayHeaderStyle feeds a header when it actually becomes todayStyle. The assignments are what callers rely on, so I rename the parameters to header, day, year, today, invalidDay, range and selectedDay. I leave the field order alone, because reordering would break every existing call site. The type list and order stay exactly as they are, and the doc comment about seven fields and a null dividerPaint still holds.

I do the same kind of tidy-up in PlatformCompat.requestAppPermissions, renaming permission to permissions since it is an array. Both are pure renames, and the bytecode signature is unchanged. A test could still build a CalendarStyle with distinct objects and check that each getter returns the one passed in that position.